When I make a .torrent from a folder in the create-torrent dialog and ask it to start seeding, only the file is written. Nothing is added to my torrent list, so I have to find the new .torrent and add it by hand before anyone can download from me. I want the new torrent added straight away, pointed at the data I just made it from, so it shows up complete and seeding. The dialog should open from the main screen and show its input errors as it does now.

Today the data binding mapper treats dialog_create_torrent as a data-binding layout. It imports DialogCreateTorrentBindingImpl and gives the layout the index constant LAYOUT_DIALOGCREATETORRENT (12). It registers R.layout.dialog_create_torrent in layoutIndexByResId, keeps a switch case that builds the binding when the tag is "layout/dialog_create_torrent_0", and maps that tag back to the layout id in LayoutIdLookup. On the view model side, onBuilt writes the bencoded bytes to the chosen Uri and stops there. The start-seeding choice in mutableParams is never acted on, which is the gap users hit.

The main fix is in CreateTorrentViewModel. After the output stream closes, if mutableParams.isStartSeeding() is set, I build an AddTorrentParams from the saved Uri. Its save path is the parent folder of getSeedPath(), because the torrent's name is the folder or file itself, so the data already sits where the engine expects it. I hand that one item to TorrentManager.addTorrents. The engine should then check the existing pieces and land on complete and seeding, not start a download. The add happens only after the write succeeds, so a failed write never leaves a torrent pointing at a missing .torrent.

Alongside that, dialog_create_torrent is probably no longer a data-binding layout; the dialog most likely inflates or binds its views another way. If so, no DialogCreateTorrentBindingImpl is generated, and this mapper must drop every reference to it or it stops compiling. That means the import, the constant, the layoutIndexByResId entry, the switch case and the tag entry in LayoutIdLookup all go. I could leave the case and constant dead, but that still needs the missing class and keeps a tag lookup for a layout that no longer carries one. Removing them is the only consistent option.

The sizing comments have to stay honest. layoutIndexByResId drops from 44 to 43 entries. The tag map drops from 51 to 50: 43 layouts plus the same 7 directory variants. For the HashMap, a requested capacity of 50 still rounds up to 64 buckets with a threshold of 48, so the note that it resizes once while filling still holds. I also need to check that no other entry pointed at index 12. The constants already have gaps, so one unused index is harmless, and the remaining keys still map to distinct indices.

Edge cases: a single file instead of a folder still has a parent folder, so getParentFile works. A seed path at a filesystem root would have a null parent, but the folder picker probably never offers one; I'll note it rather than guard it here. Since the dialog no longer comes through the mapper, any leftover caller that calls DataBindingUtil on that layout would fail. I need to check that the fragment no longer does.

The Robolectric CreateTorrentDialogTest should pin the full path. It should open the dialog from the main screen, confirm that bad input shows errors, then build a torrent from an "album" folder and check the file hash and pieces as now. It should then wait until AppDatabase2's info list is non-empty. The first entry should be named "album", have state SEEDING and progress 100. That proves the torrent was added, that the save path is the data's parent folder, and that the data was seen as complete.